On the sign-in screen, if the user taps Skip while a Google or other sign-in is still in progress, the late sign-in result can open the main screen a second time, because Skip has already opened it. A sign-in result that arrives after the screen has been left should do nothing. The Google sign-in code also calls methods with unclear one-letter names for the account id, the display name, the default sign-in options and the email request. These should use readable Google Sign-In calls so the flow can be understood and tested.

Today `openMainIfSignedIn` starts MainActivity whenever it gets a non-null FirebaseUser. Callers pass sign-in results straight through, and null is ignored. Nothing checks whether the screen is still live. Skip already opens MainActivity, and it probably finishes this activity too; I need to confirm that in `onSkipSignInClick`. A sign-in callback that lands afterwards still sees a user and opens a second MainActivity on top. The simplest fix is to also require `!isFinishing()` in that one method. All success paths already go through it, so no callback needs its own guard. I could cancel or track the pending Firebase task in a field, but the activity already knows whether it is going away. Checking that covers every path, including the Google token sign-in and the link flow. If Skip turns out not to call finish(), the guard does nothing, so I have to confirm it. I'll also update the method's doc comment to say it acts only while this screen is open.

The Google sign-in code uses `account.V()`, `account.O()`, `GoogleSignInOptions.F` and a bare `.b()` on the builder. These names are unclear. From how they are used, they are meant to be the account id for logging, the display name stored in `pendingUsername`, the default sign-in options, and the email request. I'll write them as `getId()`, `getDisplayName()`, `DEFAULT_SIGN_IN` and `requestEmail()`. `requestIdToken` stays as it is, because it is what makes `getIdToken()` return a token for the Firebase credential. The account screen and the results fragment have the same kind of unclear calls and imports, so they get the same treatment.

A Robolectric test should cover this. It should start a sign-in, trigger Skip, then deliver a signed-in user. It should check that only one MainActivity start is recorded. A separate case should check that a signed-in result on a live screen still opens MainActivity, and that a null result opens nothing.